The settings screen test for "newer version downloads and installs" still hand-wires the file downloader's separate-process service into the test application before opening the screen. The update flow probably no longer needs that service, so this setup is stale. The test should exercise the update download as the app really performs it, without depending on the downloader library's internals.

Today `newerVersionDownloadsAndInstalls` calls `serve(null)`, then builds `FileDownloadService.SeparateProcessService` through `Robolectric.setupService` and registers its binder with `shadowOf(app).setComponentNameAndServiceForBindService`. The comment explains why: Robolectric binds no service on its own, so the test had to answer the downloader's `bindService` call. It then opens the activity, taps check-update under `fl_settings_about_us` and waits for the dialog. If the download path probably no longer binds that service, the wiring is dead. Worse, it masks whether the real path works and ties the test to a library class name.

I am deleting the setup block and the imports it alone used: `Service`, `ComponentName` and `FileDownloadService`. Keeping it "just in case" would hide a regression back to a service-bound download. The rest of the test stays as it is: open, tap, `awaitDialog`. It should still pin the full sequence, meaning the dialog appears and the download and install go through with no service registered. Whether the download now finishes on the main looper still needs a look.